The shared preferences store in our utils package is written against types and members with unclear one- or two-letter names, such as a holder whose fields are only `b`, `c`, `d` and `e`. Nobody can tell what `getDataStore` returns or how the store is built, and callers cannot pass the result to ordinary DataStore code. I want this holder written against the public AndroidX DataStore and kotlinx coroutines APIs. It should keep its current behaviour: one lazily created store for the whole app, built from the application context, with migrations and a background coroutine scope.

Today the class keeps everything inside a holder object of an unclear type, `r0.c_2`. That holder has a migrations producer in `b`, a coroutine scope in `c`, a lock in `d` and the cached store in `e`. A static `dataStoreProperties` array sits next to it. The static initializer combines the dispatcher `f6.g0_2.b` with a job `i1_2`. If the resulting context has no job entry, it adds another job. It then wraps the context in a scope. `getDataStore` does double-checked locking on `holder.d` and builds the store by hand. It takes migrations from the application context, adds a file producer that captures the holder, a corruption handler and an init-task list wrapping the migrations, and wraps all of that in `s0.b_2`. The logic is sound, but nothing outside this file can rely on the types it exposes.

The fix is to state the same steps in library terms. The return type becomes `DataStore<Preferences>`. The scope uses `Dispatchers.getIO()` plus a `SupervisorJob`. The dispatcher and the `i1_2` job are probably the IO dispatcher and a supervisor job, though the current header comment only names the dispatcher `f6.g0_2.b`. I keep the "add a `Job` only if the context has none" guard, checked against `Job.Key`, so the scope keeps its existing shape. The migrations producer becomes a `Function1` that returns an empty list. The current `r0.a_2.e` probably does the same, but I want to confirm that it adds nothing.

I hand construction to `PreferenceDataStoreFactory.INSTANCE.create` and do not rebuild the init tasks and file producer myself. The factory already wraps the migrations into its init step and checks that the file has the preferences extension. Building it by hand again would copy library internals for no gain. The static array suggests the Kotlin `preferencesDataStore` property delegate, but that delegate is awkward to call from Java. Keeping my own lazy holder with a `volatile` instance and a dedicated lock object gives the same single-instance guarantee without it. I pass `null` for the corruption handler. That probably matches the current `a4.g_2` if it is the no-op default, but this needs a check.

The main risk is the file name. `preferencesDataStoreFile(applicationContext, NAME)` resolves to a fixed path under the app's files directory. If `NAME` differs from the name the current producer uses, existing installs silently start with an empty store and lose the serial number and answered questionnaires. I have to find the name the current `r0.b_2` producer resolves before setting the constant. The other edge cases stay as they are now. Only the first caller's application context is used, and later contexts are ignored, so the doc comment must keep saying that.

Other code has to move with this. The suspend lambdas that edit preferences, such as `SetSerialNumberAction`, `ResetTreatmentCountAction` and `MarkQuestionnaireAnswered`, need to work on `MutablePreferences` and `Continuation`. They also need a constructor without a continuation, so callers can hand them straight to `DataStore.edit`. The preference key names in `AppDataStore.PreferenceKeys` change as well; the serial number key is now read through `NUMERO_SERIE`. Every place that reads `getDataStore`'s result or uses those keys needs a look.

A test should pin down these points. Repeated calls to `getDataStore`, even with different contexts, return the same instance, including when called from several threads at once. The backing file lands at the expected path with the preferences extension. Values written through the edit actions, such as the serial number, a reset count of zero and a questionnaire name added to the answered set, can be read back from the store.